The photo-search tests only ever run one capture on a fresh activity, so they cannot tell what happens on a second photo. In particular, nothing checks that a failed recognition, such as a camera result that is not an image, leaves the text recognized from an earlier photo on screen. A user who retakes a picture and hits an error should not lose the result they already have. The tests should cover a run of several captures in one activity: a good photo, then a failing one, then a blank one. The empty state should still show after the blank photo.

Right now the test helper `capture` does everything in one go. It grants the camera permission, builds and sets up a `TakePicSearchActivity` with the "model" extra set to 1, clicks the given view, plays the camera by writing either a `BufferedImage` or raw bytes, idles the main looper until recognition settles, asserts the progress dialog is closed, and returns the activity. Because it always builds a new activity, every test starts from an empty screen. The error test, `recognitionErrorClosesProgressDialog`, can then only assert that the hint is visible and `tv_content` is gone. That is just the starting state, so it says nothing about how an error treats a result that is already showing.

The gap is the sequence. What matters to a user is the second attempt: they have a recognized text, they take another picture, and that one fails. The current structure cannot express that. To cover it, I split the helper in two. A static `start()` grants the permission and builds the activity. A `capture(activity, clickId, photo, bytes)` does the click, camera playback, looper idling and dialog assertion on an activity it is given. Then one activity can go through several captures. I thought about adding a loop or a count inside the old helper instead, but separate start and capture calls read more plainly and let each test decide the order.

The merged test `errorKeepsEarlierResultAndBlankPhotoShowsEmptyState` first captures "HELLO" through `tv_hint`. Next it captures "not an image" bytes through `btn_take_pic`. It asserts that `tv_content` still reads "HELLO\n" and is visible. After that, a capture of a blank image through `tv_hint` must give the empty state: `iv_pic` and `tv_content` gone and `tv_hint` visible. This also checks that the blank case works after earlier results, not just on a clean screen. It uses both click targets along the way. Whether the activity already keeps the earlier text on error still needs a look at its result handling. If it clears the views on failure, the new assertion will catch that.

Dropping the separate error test loses nothing. Every `capture` call still asserts `progressDialog` is not showing, so the error path closing the dialog is checked inside the merged test. The old blank-photo test is now the last step of the new one. `hintTakesPhotoAndShowsRecognizedText` only needs to call `start()` and then `capture`. Since the helper no longer returns the activity, each caller keeps its own reference.

The test should pin down three things. An error must not touch the text or its visibility from a previous success. The progress dialog must close after both success and failure. A blank recognition must hide the photo and the text and bring back the hint, even when a result was showing before.